The energy-line views don't agree on how they set the shared base-view flags for SOC display and the animation stopped state. Some call setter methods and others assign `showSoc` directly, so they break or drift whenever the base view's members change. I want every subclass, including the charger view, to set these flags one consistent way, with the same behaviour as today.

The charger view calls `setShowSoc(false)` during init. It calls `setStopped(false)` at the start of `startAnim` and `setStopped(true)` before cancelling `car2ChargerAnimator` and `charger2DeviceAnimator` in `stopAnim`. Sibling views do the same thing in mixed forms: `showSoc = false`, `isShowSoc = true`, `setSocRadius(...)`. The base view probably exposes these flags as properties now (`isShowSoc`, `isStopped`, `socRadius`). The fix is to use those property names everywhere rather than keep explicit setter calls that may no longer resolve. I could add setter wrappers back to the base view, but that would keep two spellings alive, so I'd rather align the callers.

Ordering is the edge case that matters. `isStopped` must still be cleared before the sweeps start, or the end listener won't restart them. It must still be set before `cancel()`, because `cancel()` delivers `onAnimationEnd`, and that listener restarts the loop unless the flag holds. I need to confirm these assignments hit the same backing field the listener reads. A test should pin three things down: `stopAnim` leaves both animators not running, a later `startAnim` with lines on runs them again, and the SOC area stays hidden for the charger view.